The booking tests pull the booking list down up to 30 times to wait for an active booking. If the booking never shows up, the loop just stops, and the test fails later at tapBooking with an unclear error. The tests should instead fail right away, saying what they were waiting for and what the screen showed.

Today each test in BookingDetailsTest (and the same code in CallBookingTest and RateBookingTest) loops up to 30 times, calling pullToRefresh while texts() does not contain "Active". When the count runs out, nothing happens. The test goes on to tapBooking(0) and waitForScreen, and any failure there points at the wrong step. The limit also counts pulls, not time, so how long a test waits depends on how long each refresh takes. BookingListTest has its own copy of the loop, with an extra run(1000) in it.

I want one helper on AppTest. It takes a description and a BooleanSupplier and keeps calling pullToRefresh until the condition holds. If a deadline passes first, it fails with the description and screen(), much like waitUntil reports its failures. A time limit fits better than a pull count. In BookingDetailsTest both loops become one call with the description "the car on its way". The other test classes need the same change. The helper should be tested for two things: it returns as soon as "Active" appears, and on timeout it fails with a message that includes the screen contents.